The invest tab's click, scroll and request handlers are being moved out of the fragment into their own classes, but those classes cannot yet read or change the fragment state they need. That state is the sort and order type, the list request for a module, the header and sticky layouts, the divider line, the banner height and the way activities are opened. Separately, the list adapter's theme field is being renamed to a night-mode name. The invest tab has to keep compiling and keep reacting to day/night switches as before.

Today the fragment keeps sortType, orderType, topLayout, topLayout2, stickyTopLayout, windowLayout, lineFour and bannerHeight as its own state. It calls requestList and openActivity itself. Handlers in other classes probably cannot reach these fields and methods directly. So I am giving the fragment a small set of static helpers that take the fragment instance: setters for sort and order type, getters for the layouts, the line view and the banner height, and pass-throughs to requestList(module) and openActivity(intent). This is the same shape the other screens already use, such as MoneyCounterActivity.getMemberTypeText(activity) and SetXinBiaoTiXingActivity.getRateText(activity). I prefer that over opening up every field, because a listener then goes through one named entry point per need and stays consistent with the rest of the code. I am also adding a public int counter field for the split-out code to use. Its exact role is not yet clear to me, so its users need a look.

The adapter's theme field becomes nightMode. The background-model broadcast receiver still has to copy themeMode into the adapter, call notifyDataSetChanged, and then call applyTheme. The null check on the adapter stays. InvestDetailKindActivity has the same receiver and needs the same rename, or it will not build. A test should check three things. First, sending "com.daldevan.anxindainew.background.model" updates adapter.nightMode and redraws. Second, the setters really change sortType and orderType. Third, the request and intent helpers simply delegate to requestList and openActivity.